The settlement category's fixed id is typed out as a raw UUID literal in many places, including the entry sheet's category row and a file-local constant in the wallets code. We want one shared definition everyone refers to, so the value cannot drift or be mistyped.

In the entry sheet's category row, the trailing edit icon is offered only when the chip is selected and the category id is not the literal "00000000-0000-4000-8000-000000000001". The same literal appears in backup restore, budget spending, the weekly summary, category sort ordering, the categories screen's delete check, and the wallets view model. The wallets code also has its own internal SETTLEMENT_CATEGORY_ID. A typo in some of these copies would silently let settlement rows count as spending or become editable. DefaultSeed already owns settlementCategory, so the id belongs next to it as SETTLEMENT_ID, not in the wallets file.

Every call site switches to DefaultSeed.SETTLEMENT_ID, and the wallets constant goes away. I still need to check that nothing else references SETTLEMENT_CATEGORY_ID or the raw string. Behaviour should not change. A test should pin the constant to the seeded settlement category's id and confirm that walletPeriodSummary still files settlement rows as adjustments.